In the lookup screen, the two fields that record the current selection are named as if one belonged to the left list and one to the right list. In fact both describe the left list's selection: one is the section index and one is the item index within that section, and together they pick the entry whose content fills the right pane. The names mislead anyone reading the code that builds the right sections or the click handler. Please rename them so they say what they hold, with no change in behaviour.

Today the activity keeps two public ints, `selectedLeftIndex` and `selectedRightIndex`, both starting at 0. Tracing their use, neither refers to a position in the right adapter. In the left item click handler, `selectedLeftIndex` is set from `leftAdapter.getSectionIndex(position)` and `selectedRightIndex` from `leftAdapter.getItemIndex(position)`. Both come from the same left adapter and the same clicked position. `buildSections` then uses the first to choose the entry in `currentData` and the second to choose the element inside that entry's "d" array. In stroke mode (mode 3) that element's "p" and "w" become one right section. In other modes its "s" array is expanded into one section per entry.

So the "left/right" wording is wrong. It reads as "index in the left list" and "index in the right list", which suggests the right pane keeps its own selection. It does not. The real split is section versus item within the left grouping. I'll rename them `selectedSectionIndex` and `selectedItemIndex`, matching the `getSectionIndex`/`getItemIndex` accessors they are assigned from. I considered a single combined field, such as the flat adapter position. But `buildSections` indexes the JSON directly by section and item, so it would have to convert back each time. Keeping two fields with honest names is the smallest change that fixes the confusion.

Everything that touches them needs updating: the field declaration, the reset in the mode switch, the two branches in `buildSections`, the assignments in the click handler, and the comment in the left-list builder. That comment says only the first item of a non-secondary section starts selected, to match the initial indices of 0. The comment in the mode switch that explains resetting to 0 stays valid and needs no change. Both fields are public, so I'll still search the project for any other readers. Reflection or layout references seem unlikely but are worth a grep.

Behaviour must not change. The reset still happens before `loadData(false)` when the mode changes, which avoids out-of-range lookups in `buildSections` on the new data set. The click handler still rebuilds the sections and hands them to `rightAdapter.setData` before notifying. The edge cases are unchanged: an index that is stale after a data swap, and the stroke branch reading "w" directly while other modes read "s". The only risk is swapping the two names during the edit, which would silently invert section and item in every lookup.

A test should pin that mapping down. Build `currentData` with at least two sections of differing sizes, set the section index to 1 and the item index to a nonzero value, and call `buildSections` in mode 3 and in another mode. Then check the right sections' headers against the expected "p" values. A second check should cover switching mode: it should leave both indices at 0 and let `buildSections` succeed on a smaller data set.